Our view-binding code in MNWebViewFragment, and in the other activities, fragments and adapters, still wraps every findViewById call in an explicit cast such as (BridgeWebView), (EditText), (RelativeLayout) or (LinearLayout). With the current support library and compile SDK these casts do nothing, and the IDE and lint flag them as redundant. That clutters the code and hides real warnings. I'd like the casts dropped everywhere we look up views, so the binding code is shorter and cleaner. Behaviour, layouts and which views are bound must stay exactly as they are.

In onCreateView the fragment inflates mn_fragment_web_view and binds webView, inputView, bottomInputView and the local RelativeLayout title. Each lookup is a findViewById wrapped in a cast. The title-bar menus go through addMenu, and each call passes a cast LinearLayout from the left, center and right title containers. When dataJob has bottomLeftParam or bottomRightParam, the bottom left and bottom right containers are cast and passed the same way. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment or the parameter, so every cast here is redundant.

So I'll just remove the casts and not bring in view binding or a helper method. Either of those would change the structure of several classes for no behaviour gain. Plain assignments to typed fields and locals infer cleanly. The addMenu arguments need a little more care: inference works from the parameter type, so the call compiles without the cast whether addMenu's first parameter is LinearLayout or View, as long as no second overload makes the call ambiguous. That still needs a look. The cast on the bottom container's setVisibility was never there and stays as it is. In MNWebViewActivity the cast to View on mView is plainly pointless and goes too.

Nothing at runtime changes. A mismatched id throws a ClassCastException at the same point either way, because the implicit cast inserted at the assignment behaves like the explicit one. The same cleanup applies to MNTabWebViewFragment, TabAdapter, MeenoPhotoActivity, ReadPDFActivity, MNWebViewActivity, ImagePagerActivity, HomeActivity, ImageDetailFragment and MeenoPhotoAdapter's ViewHolder. Custom types such as MenuScrollView, MyViewPager, NoScrollViewPager, PDFView and ImageCountView infer just as well. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

Behaviour doesn't change, so no new test is needed. The check is that the project compiles, lint no longer reports redundant casts, and the web view fragment still shows or hides the title and bottom bars per isHideNavBar and dataJob.